The used-car valuation screen cannot survive the system re-creating it, for example on rotation or after process restore, because its edit form and result fragments cannot be rebuilt. The page should come back with its lite valuation working, submit enabled, and price still shown.

UsedCarEditFragment takes its submit callback as a required constructor parameter, and UsedCarResultFragment does the same. When the system re-creates a fragment it needs a no-argument constructor. These classes have none, so re-creation fails. A lambda cannot go into the arguments bundle. A FragmentFactory or a fragment-result channel would work, but either is heavier than needed. The page probably already builds a fresh form and result fragment, each with a real callback, for every car it shows. So giving callback a no-op default is enough. Kotlin then provides the no-argument constructor, and the re-created fragment only needs to sit there harmlessly until it is replaced.

The edge case is the window before replacement. A submit tap there runs the default and does nothing. I note this in each class comment. UsedCarResultFragment gets the same default and doc note.

The test builds UsedCarActivity and waits for the lite group's tvSubmit to be enabled. It recreates the activity, waits again, then taps submit and checks that tvAllPrice parses as a number. It then recreates once more and checks that the price still shows.